On the My tab, tapping the offline cache entry (my_offline_cache) opens the Duobei download screen, DownLoadActivity, rather than the app's own offline cache page. The entry should lead to the mine module's offline cache screen. That way users who look for their cached material land on the page meant for it. The test that maps each My-tab entry to its destination should expect the new target.

In Fragment_My, the my_offline_cache case in onClick starts DownLoadActivity from the Duobei third-party download package. FragmentMyTest has a table that pairs each view id with the activity that clicking it should launch, and that table lists DownLoadActivity for my_offline_cache. I'm changing the fragment to start OfflineCacheActivity from the mine activity package instead. The test row has to follow, or it would keep asserting the old screen and fail. The fragment gets an explicit import for OfflineCacheActivity next to the other mine activities.

In the test, the wildcard import of mine.activity.* already covers OfflineCacheActivity, so I only need to drop the DownLoadActivity import, which nothing else in the test uses. No extras are passed for this entry, and that stays true in both places, so the row has no "type"/"url" pair. The test should pin down that clicking my_offline_cache starts exactly OfflineCacheActivity with no extras, through the same table-driven check as its neighbours. I haven't decided whether to delete DownLoadActivity itself. It probably still has callers elsewhere, so I leave it alone and only retarget this entry.